Quick pay by a bound card at the cashier does not actually settle the order. After the user enters the pay password, the app charges the bound card without asking for an SMS code. The trade then sits unpaid waiting on the bank channel, so the order stays WAIT_PAY even after the user taps 已支付. The confirm step should send an SMS code for the chosen card and let the user type it in. The payment made with that code should be settled, and the order should move on to the order detail as paid.

Today the quick-pay flow calls payKuaijie with only the order id, the bank number and the plugin id. Without an SMS code, the backend creates a zjPayPluginV2 trade on card 6217001201000001 but leaves it at WAIT. After 请确认支付结果 and 已支付, the app queries the trade, lands back on PayActivity, and the order stays WAIT_PAY. The existing test pins exactly that behaviour, which now has to change.

The confirm dialog that follows the pay password already fits the need: it should offer a get-code button (btn_getcode), a code field (et_code) and a pay button (tv_pay). Tapping get-code asks the backend to send a code to the bound mobile. Tapping pay passes the typed code along. I am adding a validCode query parameter to payKuaijie rather than a second endpoint, because the ApiService comment already says null Strings omit their key. Any other caller that still passes null probably keeps its old request shape, but every call site of payKuaijie needs its new argument, and I still need to check each one.

The test should read the last SMS code for TyreShopUser.MOBILE before tapping get-code. It should then wait for a different one, so a stale code from seeding is not reused. It types that code and taps pay. Once 请确认支付结果 shows, it asserts that exactly one trade exists for the order, on zjPayPluginV2 and the bound card, with status PAID, and that the order is already WAIT_SEND. Finally, 已支付 should lead to TyreOrderDetailActivity rather than back to the cashier.